Screens that want to hear about a reward from the shared rewarded-video manager have no way to sign up or drop out. The most recent screen should be told first, and a screen leaving should stop being told. The reward ad unit id should also come from the client's current ad-unit selection, not the old shared config.

RewardManager already keeps a `callbacks` list and is reached as a singleton. Callers cannot add themselves to that list or take themselves off it. `loadRewardAd` returns early when `isRewardReady()` is true. Otherwise it sets the unit id from `AdUnitConfig.currentUnit`, attaches a `RewardVideoListener` and loads. The shared `AdUnitConfig` is being replaced as the source of the current unit. `SingleRewardManager` and `ShelfAdLoader` are switching to `AdUnitSelector.currentUnit`, and the `AdUnitConfig` name is now used for a mediation ad unit model in another package. So this class should read `getRewardUnitId()` from `AdUnitSelector` too.

For registration, I insert at index 0 so the newest screen comes first. I remove the callback before inserting it, so registering twice leaves one entry that moves to the front. Removal is a plain list remove, which does nothing when the callback is absent.

I still need to check how `dispatchReward` walks the list, to confirm that "comes first" really means "hears first". Tests should cover:
- ordering after several registrations
- no duplicates after re-registering
- nothing is heard once a callback is removed